The comments in ParcelsStateLambda's switch lean on internal kind numbers and on project history ("the first commit's v0.a_2 kind 5", "h0.a_2 kind 4"). Readers need these comments to say what each branch does, without internal codes or history, so they stay true and readable.

Today the switch on kind has two branches. Case 0 builds a v0.a_2 from the tracking view model with 5 and the activity, then calls c() to launch the review flow Play gave. The default branch does the same with the update view model and 6, which starts the flexible update flow. The comments name these numbers ("kind 5", "kind 6", "h0.a_2 kind 4") and refer to "the first commit". Those details say nothing about behaviour and go stale as soon as the dispatch codes change. The other doc comments being cleaned alongside drop kind numbers in the same way, so I am keeping the wording consistent across them.

I will keep the behavioural content: the review flow launch, the flexible update flow posting CLICK_UPDATE_DOWNLOAD, and UPDATED_START_ERROR when a flow cannot start. I will drop only the numbers and the history. The code stays as it is, so there is nothing for a test to pin down.